VideoRankListFragment has unclear local names. In the page-load callback the list of non-hot rank items is called "orignVideos", which is misspelled and misleading. In the create() factory the fragment is held in a single-letter variable. These names should say what the values are, so the ranking code is easier to read and maintain, and behaviour should not change.

In the rank list load callback, the loop goes over data.items. Indices 0, 1 and 2 go into hotVideos, which bindHotVideos renders. Every later item goes into a local ArrayList named orignVideos, and that list is then passed to adapter?.setData. The name suggests an "original" or unfiltered list, but it actually holds only the items from index 3 on, the ones the adapter shows. I'll rename it listVideos, which matches the existing comment that the adapter gets only items from index 3 on. In the companion create(type), the one-letter f becomes fragment.

This is purely a naming cleanup and matches the renames being made in the home adapter, recommend fragment and bookshelf fragment. I'm not touching the split logic, the clearing of hotVideos, the page assignment or setRankType, so the order and partitioning stay exactly the same. Both names are local, so no other code refers to them. Nothing new needs a test. A check that the first three items go to the hot block and the rest to the adapter, with rankType set by create, should still pass unchanged.